The collateral-transfer cancel-order screen (the one that logs Func_RZRQ_DBPHZDisEntrust) is out of step with the shared application object and trade session that the other trade screens use. It reads the record total, hands over its column metadata, builds its dialogs and detail intent, and calls the session through names that differ from what those screens use. Its list, confirmation dialogs and detail view should work against the same shared state and session calls as the rest of the trade module. Otherwise this screen drifts apart from the others, and its list or detail view can show wrong or missing data.

The screen fills its list from `app.recordTotal`. When that is zero it clears all three lists so stale rows do not linger. Otherwise it builds rows from the session's result. It publishes its header texts, key texts, key indexes and `functionInfo.unitIdGroups` on the app object through `tradeHeadTexts`, `tradeKeyTexts`, `tradeKeyIndexes` and `tradeExtraInfo`, so the detail screen can read them. The cancel-confirmation dialog, the "撤单请求已发送！" dialog and the `TradeDetailActivity` intent all use `app.AppContextHolder` as their context. The two network calls go through `requestCancelOrder` and `requestCancelableOrders`.

The trouble is that the other trade screens agree on a different set of names for the same shared state. The other cancel-order screen, the change-order bases and the IPO-applied screen all read `app.queryTotalNum` and publish into `tradeChoiceNames`, `tradeDetailIds` and `tradeCodeGroups`, and the other cancel-order screen and one change-order base also into `tradeDetailNames`. The other cancel-order screen shows its dialogs and builds its detail intent from `app.tradeActivity`. This screen's private names are probably not kept in sync with what the session fills in or what the detail screen reads. That would leave the total count and column metadata wrong or empty. It also means a dialog could be built on a context that is not a live activity.

I could add aliases on the app object that forward to the shared fields, but that keeps two vocabularies alive. I prefer to point this screen straight at the shared names. `app.queryTotalNum` feeds the total, and the four metadata fields go to the `trade*` names. `app.tradeActivity` becomes the context for both `AlertDialog.Builder` calls, the `Intent` and `startActivity`. On the session side I need the methods that take the same argument lists. The cancel goes through `queryOrderDetail(shareholderId, stockCode, market, reserved, orderId)`. The paged list fetch goes through `queryFundDetail(account, "", 0, 0, startIndex, pageSize)`. Those names are unclear for a cancel and a list fetch. Before I rely on them I still need to confirm in the session class that they really send the cancel and the cancelable-order query this screen expects.

The zero-total branch still has to clear all three lists, and only the source of `total` changes. Both dialogs need a real activity context, or they fail when shown, so `app.tradeActivity` has to be set while this screen is live. That depends on the hosting activity and still needs a look. The detail hand-off through `app.detailMap` and `app.detailKeys` keeps its names.

The sibling screens have to move to the same names at the same time, or the shared fields get written under one name and read under another. The app class and session class also need to expose every name this screen now uses. A test should check three things. First, a zero `queryTotalNum` empties all lists. Second, after init the four `trade*` fields hold this screen's head texts, key texts, key indexes and unit id groups. Third, confirming a cancel and paging the list each call the intended session method with the argument order unchanged.